The MIDlet's names are opaque. Its game canvas field is `obj`, the reset routine is `vars11()` and the speed routine is `r_sht()`, which makes the game and its tests hard to read. These should have descriptive names. The test helpers must keep working against the renamed MIDlet so the suites still compile and pass.

The Phone test helper drives the MIDlet through its screens. It decides whether the match is showing by comparing `current()` with `m.obj`. This happens in the start-up path before it presses RIGHT_SOFT on a paused match, and in the two "the match" waits after `open(1, 10)`. The last of those waits also requires `m.start == 0`. Once the MIDlet's `obj` field becomes `gameCanvas`, every one of these references breaks compilation. So the helper has to follow the same name. Keeping an alias field on the MIDlet would only preserve the unclear name.

The rename has to reach every place that uses the old names. MatchTest makes the same `current() == m.obj` checks. RulesTest calls `vars11()`. The canvas comment that mentions `vars11()` and the many `r_sht()` calls in the scoring branches also need updating. The waits themselves keep their conditions. No new test is needed. The existing suites compiling and passing is enough to show that the behaviour is unchanged.